The registration prompt in SearchActivity, which asks for an e-mail or phone number before answers are shown, calls the dialog library through unreadable single-letter class and method names. These names are fragile and will likely break with a proper dependency. The prompt should be built with the library's public, readable API and keep its title, message, hint, required check and minimum length.

Right now showRegistrationDialog chains calls like e.ai(), c(...), d(...) and a(...) on a class imported from eltos.simpledialogfragment.a, with an input field built from a.c.a("SimpleInputDialog.text"). From the arguments I can tell that c and d set the title and message. The field gets a hint of "Email atau No HP", is marked required, and has a minimum of 10. The final a(this, "REGISTRATION_DIALOG") shows the dialog. Nobody can read or maintain this, and it ties the code to internal names that the normal artifact probably does not expose. So I will use SimpleFormDialog.build() with title, msg, fields and show, and Input.plain with hint, required and min(10). The field key "SimpleInputDialog.text" and the tag "REGISTRATION_DIALOG" must stay exactly as they are, because the result callback probably matches on them.

The import of eltos.simpledialogfragment.a.e goes, and the two form imports come in. Other files and the Gradle dependency probably need the same move and still need a look. A test should check that the dialog appears with that tag, that it rejects input shorter than 10 characters or an empty field, and that the callback still reads the text under the same key.